The sign-in screen offers password, SMS code, registration, WeChat and QQ, but no one-key login with the phone's own number through the carrier. Users should be able to sign in with a single tap when the carrier confirms the number. If the carrier page is cancelled or gives no token, the user must stay signed out.

LoginActivity currently wires only the password, SMS and register modes plus the WeChat and QQ buttons. There is already a OneKeyLoginHelper around the ShanYan OneKeyLoginManager, gated by OneKeyLoginSwitch, but the screen never calls it. So I am adding a one-key entry to the screen, shown only when the switch is enabled, and releasing the helper in onDestroy. A listener handles the page's callbacks: a tap on the app's own "其他方式登录" view, which the helper's UI config tags with AuthConstants.LOGIN_BUTTON_TAG, drops back to password mode, and a received token goes to the sign-in request. The helper closes the carrier's privacy page through a utility call whose name is unclear, so I am switching it to ActivityUtils.finishActivity. I also want to check what the new mode constant's value collides with before relying on it.

The test in LoginScreenTest needs to pin down two things. First, tapping the entry while the carrier page just cancels must leave BaseInfo signed out. Second, once OneKeyLoginManager is told to answer with code 1000 and a token, a second tap must sign the user in. The stored user mobile should then be a mainland number, a 1 followed by ten digits. I still need to check that the switch is on in the test setup.